The video template manager's code refers to the reactive and helper APIs through short, unclear names: a type `k.e_2` and calls like `.v(...)` and `e_2.b(...)`. It also calls file and bitmap helpers whose names and arguments no longer match the project's utility classes. As a result the class does not build against the project's RxJava, API and utility code. The upload, template loading, status checking and generation flows should use the same Observable API and helper methods as the rest of the app. They should behave exactly as they do now, including uploading images one after another.

Today this manager handles several network flows. `ImageUploadTask` builds a list of upload observables in `doInBackground`. For each asset that has a matching `imageParam`, it skips files that do not exist, rotates the image into a temporary copy when needed, and asks `ApiManager.uploadTemplateFile` for an observable. `onPostExecute` then combines that list and subscribes with a `ResponseSubscriber`. A progress counter that starts at 1 and a result flag are kept in single-element arrays. The template model fetch, `checkGenerateStatus` and the `getVideoTemplate` call each subscribe with `.v(...)`. The rotation helper reads an EXIF degree and saves the rotated bitmap through `BitmapUtils`.

The trouble is that all of this is written against names that do not match the libraries and helpers the project actually uses. `k.e_2`, `.v` and `e_2.b` are unclear names. The `ApiManager` I am updating alongside this class now returns `rx.Observable` and uses the standard OkHttp and Retrofit types. Other callers, such as the H5 edit screen, are moving to `Observable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The helper calls `FileUtils.isFileExist`, `BitmapUtils.getRotateDegree` and the three-argument `saveBitmap` also need to become the names the utility classes expose: `FileUtils.exists`, `BitmapUtils.getExifRotation` and the four-argument `saveBitmap`.

So the fix is to change this class to use the proper API rather than add adapters or wrappers. The type in the AsyncTask generics, the list and the local variable becomes `Observable<BaseResponse>`. Every `.v(subscriber)` becomes `.subscribe(subscriber)`. The subscribers themselves stay as they are. The one choice that needs thought is what `e_2.b(list)` should become. The progress logic counts responses one by one and reports a share of the total, and the subscriber tracks a single pass/fail result. That points to sequential, ordered emission, so I use `Observable.concat`. `merge` would fire all uploads at once and change both the load on the server and the order in which progress is reported. I am reading the old call as concatenation, and `concat` keeps the behaviour the comments describe.

For `saveBitmap`, the H5 edit screen calls the four-argument form as `(bitmap, path, mIsPng, 90)`, so the new boolean is probably a PNG flag. Passing `false` keeps the rotated copy as a compressed image at quality 90. That matches what the three-argument call did before, assuming it was not PNG, and I should confirm this against `BitmapUtils`. `getExifRotation` should return the same degree that `getRotateDegree` did, so the `0 != degree` check still decides whether a rotation matrix is applied.

Edge cases stay the same. If `config`, `assets` or `imageParam` is null, or the two lists differ in size, an empty list goes to `onPostExecute`. Concatenating an empty list simply completes, and the subscriber's completion path should handle that as it did before. Files that do not exist are still skipped with `continue`. Rotated copies still go into the contentId subdirectory, which is cleaned up when uploading ends. Beyond `ApiManager` and the H5 screen, I should still look for other callers of the old helper names across the project.

A test should pin down the following. Uploads are subscribed in list order, one after another. Progress increments per response, starting from the initial count of 1. A single error sets the failure result. Mismatched list sizes produce no uploads. Missing files are skipped. An image with a non-zero EXIF rotation is saved rotated through the non-PNG path. The other three flows should still reach their callbacks through `subscribe`.